CheckAppointConfig exposes getters for the host-supplied collaborators (organization provider, patient requester, login requester, distance calculator, simple callback), but a host app has no way to register its own implementations. The app needs to inject these so the check-appointment module can call back into it.

Today CheckAppointConfig holds fields for organizationProvider, patientRequester, loginRequester, distanceCalculator and simpleCallback. Module code reads them, for example getOrganizationProvider().getOrganizationInfo() in the home activity and getLoginRequester().requestLogin(...) in the unappointed-outpatient fragment. There is no way for the embedding app to set them, so these calls can probably only reach null. I want one setter per collaborator, each returning this so the host can chain them when it configures the instance. That is the same fluent shape the HttpRequestBuilder calls already use.

A constructor taking all five would force every host to provide every collaborator, even ones it does not use. Separate setters keep each one optional. The setters do no null checks, so a host that never sets a provider still fails at the call site, as it does now. I still need to check how the host obtains the instance and wire the setters into that code. A test should confirm each setter stores its value, the matching getter returns it, and each setter returns the same config instance.